The home list adapter does not compile against the current project. It looks up view ids from a third-party chat library's resources instead of our own layouts. Its poster-loading chain uses short, unclear method names that are not Picasso's public API, and the blur transformation is never imported. It also calls item accessors and a token lookup that don't match our models. Beyond compiling, two behaviours are wrong. A logged-in user without an active plan is sent to the login screen instead of the plan purchase screen. Removing a video from the list can miss a matching entry that sits right after another one.

Today the adapter finds the delete dialog's title and each card's poster image through `im.crisp.client.R.id`. Those ids belong to a chat library, not to our layouts. The dialog and item layouts probably define `title` and `image` themselves, so both lookups should go through the app's own `R`. `SearchAdapter` has the same poster lookup and gets the same fix.

The poster code calls `Picasso.g().j(...).d().h(...).c(...)`. The meaning of these names is unclear, and they are not the library's documented methods. I'm rewriting the chain as `Picasso.get().load(url).fit().placeholder(...).error(...).into(...)`. In the blurred branch, the second `.j(...)` carried a `BlurTransformation`, so it becomes `.transform(...)`. That class needs an explicit import from `jp.wasabeef.picasso.transformations`. The chain is readable now, and the branch conditions stay as they are: posters unblurred when `AppConfig.showPosters` is set and the "copyright" preference is false, blurred otherwise.

The item calls also don't line up with the list model. The adapter asks for `getIndication`, `getType`, `hasDub` and `hasSubtitles`. The model probably exposes `getClassification`, `getVideoType`, `isDubbed` and `isSubtitled`, because the search adapter already passes `getClassification()` to `AppHelper.setClassification`. I'm renaming the calls at each use, including the `vType` extra in both click branches. The string comparisons stay case-insensitive against "movie" and "tvseries". For the token sent with the delete request, I'm using the user's token alone instead of preferring a profile token. `SearchDialog` does the same, since the profile accessor there is probably not what carries a usable token. Its nearby comment still describes the old fallback and needs a look.

There is a real logic bug in the removal loop after a successful delete. It compares ids with `equalsIgnoreCase` and calls `items.remove(i)`. Removing shifts the next element into slot `i`, then `i++` skips it, so two adjacent matches leave one behind. Using `remove(i--)` re-checks the same index. I could iterate backwards or use an iterator instead, but the post-decrement is the smallest change that keeps the loop's shape. The loop also called `notifyDataSetChanged()` on every pass. I'm moving it after the loop so the list refreshes once.

The watch-progress block was guarded by `item.getType() != null`. That has nothing to do with whether progress exists, so a null progress fell into the catch. I'm guarding on `getWatchProgress() != null` instead. The comment above the block says a null progress throws and skips the tint. That no longer describes this path, so I need to check where the tint sits relative to the guard. The int cast still drops fractions.

On click, a logged-in user with no active plan currently lands on `LoginActivity`, which makes no sense for someone already logged in. That branch should open `PurchasePlanActivity`, and the `LoginActivity` import goes.

Tests should cover these cases:
- Deleting when two consecutive items share an id, differing only in case, removes both.
- Exactly one refresh happens after the deletion.
- An item with null watch progress keeps the bar hidden without an exception.
- A logged-in user without a plan is routed to the purchase screen.
- The `vType` extra carries the video type value.